The station fragments report "no connection" and won't play when the device's active network is Ethernet or a VPN. This affects Android TV boxes, wired tablets and users who route traffic through a VPN. The internet works for them, but the app treats them as offline. Any connected or connecting active network of those types should count as online. The same fix is needed in every station fragment.

Right now `isConnected` in `Radio_Caravan_Fragment` first checks that the active `NetworkInfo` is connected or connecting. It then returns true only if the `TYPE_WIFI` or `TYPE_MOBILE` info is connected or connecting. A box on Ethernet, or a VPN with no Wi-Fi or mobile info reporting connected, falls through to false. The app then acts as if it is offline. Without a ConnectivityManager it still returns false.

The least invasive fix is to keep the existing structure and widen the inner condition. It should also accept `activeNetwork.getType()` equal to `TYPE_ETHERNET` or `TYPE_VPN`. I'm not rewriting this with NetworkCapabilities, because the same copy-pasted helper lives in many station fragments. A uniform, small edit to each keeps them consistent. The outer connected-or-connecting check still guards the type test. I'll update the Javadoc to match.

A test should pin down four cases:
- An active Ethernet network returns true.
- An active VPN network returns true.
- No active network returns false.
- A disconnected active network returns false.